In ContextMenuComposable, the field and constructor parameter holding the ContextMenuColors value are called `state`, which misleads readers into thinking they hold menu state rather than colours. The name should say what the value is, so the code reads correctly and matches the surrounding context-menu naming.

ContextMenuComposable is a restart lambda. It stores the label, the enabled flag, a ContextMenuColors value, an onDismiss callback and changedFlags. When invoked, it calls m_2.b with those values plus the composer and a flag computed from changedFlags with the low bit set. The colours object is stored in a field named `state`, and the constructor parameter has the same name. That is misleading, because nothing about it is state. Related code is getting the same clean-up: ContextMenuItems.Content takes a `contextMenuColors` argument, and ContextMenuItems and ContextMenuDefaults are renaming other vague or wrong names.

I'll rename the field and the constructor parameter to `colors` and update the single use in the invoke body. I'm renaming rather than adding a comment because the type already says what the value is, and a comment would leave the misleading name at every use. Behaviour must not change. The value passed to m_2.b, the argument order and the flag arithmetic all stay the same. Because the field is public, I still need to check for any outside reads of `state` on this class. No new test is needed beyond confirming that the menu still renders with the colours it is given.